The DialogInterface click handlers in the live-room code use cryptic parameter names like `di` and `i`, and they declare arguments they never use. This makes the callbacks harder to read. The wanted outcome is consistent, descriptive names, with unused parameters marked as unused, and no change in behavior.

In MicArrangeController, the confirm dialog for turning on mic-queue mode passes a lambda written as `di, which`. It dismisses through `di` and never reads `which`. The same pattern shows up in SpouseRoomPresenter's exit confirmation, which uses `di, i`, and in LogoutClickListener's `onClick(di, i)`. I'll rename the dialog parameter to `dialog` everywhere. In the lambdas I'll replace the unused index with `_`, which silences the unused-parameter warning and makes the intent clear.

LogoutClickListener overrides an interface method, so `_` isn't an option there. It gets the name `which` instead, matching the interface's own naming. Only names change. The dismiss call, the seat check using getSeatsCount() and isSeatClosed, setReady(false) and requestExit all stay exactly as they are. A test isn't really needed. The existing flows should still dismiss and proceed the same way, and the code should compile without new warnings.